On the simulated TV, a video card opened in the plain VideoView player never reaches its end. The video reports that it is playing, but it never finishes and the completion listener never fires, so the player screen stays open forever. Voice clips already play for their real length, but the play time the host looks up may not match the file the app actually gave the player. A video should play for its file's length while it is on screen, stop, and notify the app, so the "played to the end, the player closes" behaviour can be tested.

The host registers a media info provider with ShadowMediaPlayer that maps a data source to a play time through `playTime(source.toString())`. That key is probably not the bare path or URI the app passed in, so the lookup can miss the real file. `DataSource` keeps that string in a private field named `dataSource`. I'll read it by reflection and fall back to `toString()` if that fails, so voice clips get the length of the file they actually open.

VideoView is a separate problem. Robolectric's shadow records the path or URI and the playing state, but nothing advances time or calls completion. `MediaPlayer`'s info provider does not reach it, so the app's completion handler that closes the player never runs. A fix inside the app would be the wrong place: the host stands in for the device, so the host should act as the decoder. The main loop already idles the looper, then calls `follow()` and `report()`. I'll add a step there that walks the top activity's decor view, collects every VideoView, and adds the real time elapsed since the last check to each one that is playing. When a video's total reaches `playTime` of its path (or its URI string if there is no path), I reset the count, call `pause()` so `isPlaying` turns false, and call the shadow's completion listener with null, which is what the app's listener receives.

Some edge cases. Time counts only while `isPlaying` is true, so pausing and resuming keeps the position. The elapsed-time marker advances on every call, so time spent off screen or paused is never credited later. Counts live in a WeakHashMap keyed by the view, so views from closed screens drop out and a reopened player starts again from zero. Only the screen in front is walked, which matches what a viewer sees. Resetting the count on completion lets a replayed video run its full length again.

A test should open a video card with the player library missing so the VideoView screen is used. It should check that OK pauses and resumes, with `isPlaying` and the pause icon following. Finally it should let the video run and expect the main screen back within a bit more than the file's play time. Voice-card tests should still see the right length, which covers the provider's path lookup.